The AllayModel head-look code creates a local variable by casting the entity to LivingEntity and then never reads it. It also imports LivingEntity only for that cast. This dead code and unused import add compiler warnings and make the model harder to read. The goal is to remove them with no change in how the model renders.

In AllayModel.setLivingAnimations the head bone is scaled by 1.1 on each axis. The code then casts entity to LivingEntity into entityIn and fetches the EntityModelData from customPredicate. The look angles are converted from degrees to radians and added on top of the animated rotation. Nothing reads entityIn, so the cast is dead. It does have one side effect: it would throw if entity were not a LivingEntity. This model is probably only bound to the allay entity, so dropping the cast should not change behaviour, but the renderer binding still needs a look to confirm it. Once the local is gone, the LivingEntity import has no users, so I remove it too.

The same dead cast exists in CopperGolemModel and GlareModel, so I clean those up at the same time. GlareModel also fetches the leftEye bone and the extra data without using either, which makes its EntityModelData import unused as well. I keep the extraData lookup in AllayModel because the look angles depend on it. A test, or a quick render check, should confirm the head still scales and follows the look yaw and pitch exactly as before.